When the config loader reads an entry that defines a topic or guard keys, it builds the page's column names through an older tree-item factory. That path no longer matches how pages are modelled elsewhere, so loaded entries should be created the same way as other pages.

In the entry loop, ConfigLoader skips an entry only when both asTopic and guardKeys are null. Otherwise it calls TreeItemFields.create with the book, the attribute at strings[57], a label set through Messages2, and three strings read via readString. If the result is non-null, it visits it with a VisitSpec and looks up a child element. Related code in other files has moved to ColumnNames as the returned entry type; TreeExporter's getOrCreateEntry, for example, now yields ColumnNames. So the loader should build its page through the factory that produces those pages, ItemFields.createPage, with the same arguments.

I keep the argument list and the null check unchanged so that entries the factory rejects are still skipped. The tree-item factory may have other callers, which still need checking before anything about it changes. A test should load a config entry with a topic and confirm that a page is created and visited. It should also confirm that an entry with neither topic nor guard keys is still skipped.